In the media detail item, when a piece of content has no provider info (missing provider, ID or name), the provider name is hidden but its avatar still appears. The avatar should be hidden together with the name and shown again when the provider is valid.

In MediaDetailViewHolder the binding code checks whether the provider, its ID or its name is empty. If so, it hides mCpNameTv. Otherwise it shows the name, sets the text and loads the round avatar into mCpHeaderIv through ImageLoader.loadCpRound. The avatar view's visibility is never touched, so in the empty-provider case the header image stays visible with no name beside it. Because the holder is recycled, it may also still show an avatar loaded for an earlier item.

The fix is to toggle mCpHeaderIv in both branches, GONE with the name and VISIBLE with it. Setting VISIBLE explicitly matters for recycling: once a holder has hidden the avatar, rebinding it to a valid item has to bring it back. A test should bind an item with a missing provider and then one with a valid provider to the same holder, and check that the name and avatar show and hide together. Whether other CP views in the layout need the same treatment still needs a look.